When a Json instance is configured to decode enums case-insensitively, or has a property naming strategy, the alternative-names map built for a descriptor ignores both. It only records names that come from JsonNames annotations. The result is that lowercased enum constants and strategy-transformed property names cannot be matched during decoding. Alternative enum names are also not lowercased, so case-insensitive matching against them fails. The map should include these names. It should also report a clear decoding error when a derived name collides with a name already registered for another element.

The case-2 branch of this dispatcher builds a LinkedHashMap from alternative JSON names to element indices for a SerialDescriptor. It walks every element, reads its annotations, finds a JsonNames annotation, and puts each listed name into the map. If a name is already present, it throws a JsonDecodingException that labels the clash as an enum value or a property. It reads the Json configuration into a local variable. It also calls JsonNamesMapKt.namingStrategy(descriptor, json), but it throws the result away. The configuration is never consulted again, so neither the strategy nor the decodeEnumsCaseInsensitive setting affects the map. If nothing is added, it returns the shared EmptyMaps.EMPTY.

That discarded strategy and the unused settings are the cause. A decoder that looks names up in this map cannot find the lowercased form of an enum constant, or the strategy-mapped form of a property name. Alternative names on enums are stored with their declared case, so a lowercased lookup misses them too. The fix is to use what the branch already fetches. I compute a flag that is true when decodeEnumsCaseInsensitive is set and the descriptor kind equals EnumSerialKind.INSTANCE. I keep the strategy in a local variable. Each alternative name is lowercased with Locale.ROOT when the flag is set. Locale.ROOT matters because a default-locale lowercase changes results in locales such as Turkish. After an element's alternative names are handled, I derive at most one extra name for it. When the flag is set, that is the lowercased element name. Otherwise, if a strategy exists, it is strategy.serialNameForJson(descriptor, index, elementName).

Enum lowercasing takes priority over the strategy. This keeps the two behaviours from stacking in an undefined way. I do not check here whether the strategy even applies to enums; namingStrategy probably only returns one for class-like descriptors, but that needs a look. The derived name goes through the same duplicate check as alternative names. On a clash it throws a JsonDecodingException whose message says the suggested name is already one of the names for another element, and it labels the element as an enum value or a property according to the flag. An element whose derived name equals its own alternative name would therefore also raise an error. I think that is acceptable, because it signals redundant configuration.

The empty-map shortcut keeps working unchanged. Its comment should now say "no name added" rather than "no alternative names", since derived names can fill the map even without any annotations. I need imports for Locale and JsonNamingStrategy. The callers that consume this map probably already lowercase the input key for case-insensitive enums, but that still needs a look.

Tests should cover the following. An enum decoded case-insensitively maps the lowercased constant names and lowercased JsonNames aliases to the right indices. A class with a snake_case strategy maps the transformed property names. Two enum constants that differ only in case raise the collision error with the expected wording. A descriptor with neither annotations, a strategy, nor case-insensitive enums still returns the shared empty map.